Event objects built from gateway replies keep a command version but not the reply's serial number. That makes it hard to match a reply to the request that caused it. TimerPushEvent and the other events should carry cmd, serial and result instead.

Right now TimerPushEvent takes (cmd, result, version, type, messagePush) and passes (cmd, result, version) to BaseEvent. The other events do the same, including AddLinkageEvent, ControlDeviceEvent and ClientLoginEvent. Every event therefore stores a version and no serial. I am changing BaseEvent's constructor to (cmd, serial, result), so each subclass takes serial where result was and passes it up in that order. I keep the swap in place rather than adding a fourth parameter, because nothing in these classes uses version.

The risk is that all three are plain ints. A caller still written as (cmd, result, version) compiles fine but puts result into serial. Every construction site and parser probably needs checking by hand. The javadoc on toString, which says BaseEvent's fields are left out of the log, must name serial now. The unchecked type field keeps its behaviour. A test should build TimerPushEvent with distinct cmd, serial and result values and check that each lands in the right field, probably through BaseEvent's getters.